The news tab code is cluttered with explicit casts to NewsFragmentPresenter and to NewsBeanBanner, even though NewsTabFragment's presenter is already typed that way. Remove the redundant casts so the code reads cleanly, while page-change loading and the delayed retry behave exactly as before.

NewsTabFragment extends BaseTitleFragment<NewsFragmentPresenter>, so its presenter field is probably already declared with the NewsFragmentPresenter type. Even so, the pager listener casts tabFragment.presenter to NewsFragmentPresenter before reading v. It does this in the immediate-load check that guards loadTabData, and again in the check for the selected position. The casts add noise and suggest the type is uncertain when it is not. I still need to confirm that v is reachable from here through the generic type, because nothing in the visible code shows where v is declared.

I am only dropping the cast. The conditions stay the same: isAdded, a non-null presenter and a non-null v, in that order, so the short-circuit still keeps the null checks safe. The else branch, which posts the retry through Handler().postDelayed, is not touched. The same cleanup applies in NewsTabFragment, both at the presenter call sites and where the banner adapter's getData() already returns typed elements. A compile check plus the existing pager-switching behaviour are what a test should pin down. No new logic comes in.